The phone-login code has needless noise. `sendVerificationCode` copies its `phoneNumber` parameter into a redundant local before using it. The login response handlers in both the phone-login and new-login screens hold the response body in a variable named `string`, which reads poorly. Tidy these up so the code is easier to read. Behaviour must stay exactly the same.

In `sendVerificationCode`, the `phoneNumber` argument is assigned to a local `phoneNum` that is never changed. That local is then used for the `isValidPhoneNumber` check and for the `phone` query parameter. The alias adds nothing, so I'll drop it and use the parameter directly in both places. Separately, the login callbacks read `response.body().string()` into a variable called `string`. That name mirrors the type and the method call, and tells the reader nothing about what the value is. Renaming it to `bodyStr` makes clear it holds the raw response body passed to `TextUtils.isEmpty` and `JSON.parseObject`.

The same handler pattern appears in the new-login activity. I'll rename it there too so the two screens stay consistent. This is a pure rename and inlining. I'll keep the body read as a single call, because OkHttp bodies can be consumed only once, so nothing new should touch the body. No logic, conditions or request parameters change. A quick manual check is enough: send a verification code, then log in through both screens, and confirm the requests and the code/data handling behave as before.